The device info screen is out of step with the rest of the browser. It still reads the received-bytes counter from, and saves settings through, the old shared state and storage classes, and it fills its list with the old item-adding call. Other screens have moved to the current config and page-store classes, so this screen no longer fits with them. I want it to show the same information as before, in the same order: traffic count, memory, cookies, platform and device details. "Reset count" should still zero the counter, persist that, and redraw.

Today the info screen's command handler treats the reset command as three steps. It sets `BrowserState.usageTime` to 0L, calls `BrowserState.resetUsageDistribution()`, and saves through `ResourceLoader.saveSettings()`, then rebuilds. The build method sets the header from message "L71". It then adds a run of `DefaultTextItem`s with `super.content.add(...)`. The first is "Rx Bytes Count: " followed by `BrowserState.getPendingUsage() + BrowserState.usageTime`. After that come total, free and used RAM, the cookie count, the platform, the encoding, the configuration, the profiles, the locale, the hostname, pen input and file system support. It ends with `Minuet.processRedraw(this)`.

The rest of the code has moved on. The favorites list screen now reads `Config.favorites` and persists with `PageStore.saveConfig()`. The activation form uses `Config.installTime` and `PageStore.saveConfig()`. The MIDlet class imports `Config` and `PageStore` from the `unnamed` package. The content container is now driven with `insertItem` for ordinary items and `addTextItem` for text fields. This screen still speaks the old vocabulary. So the fix is to point it at the same names the neighbouring screens use, and not to keep a compatibility layer around the old classes.

For the reset, I map the old calls one to one. `usageTime` becomes `Config.usageTime`. Saving becomes `PageStore.saveConfig()`, the same call the other screens use after they change config. The "reset distribution" step becomes `Config.clearPendingUsage()`, and its pair is `Config.getPendingUsage()`, which the display line reads. The order matters. I zero the stored total and clear the pending amount before saving, and I save before `build()`. That way the rebuilt screen shows 0 and the zero survives a restart. If pending usage were left uncleared, the line would jump straight back to a nonzero value, because it shows the sum of both. I should still check that `clearPendingUsage` really drops the unsaved bytes rather than folding them into `usageTime`.

For the list, every `content.add` becomes `content.insertItem`, in the same order and with the same label strings. I use `insertItem` and not `addTextItem` because these are plain text rows, not input fields. That matches how the favorites screen inserts its `HeaderItem` and `FileItem`s. One thing still needs a look: whether `insertItem` appends at the end or at some cursor. The favorites screen walks its list backwards on purpose to control order, so I want to be sure the info rows do not come out reversed. The `System.gc()` call before the RAM lines and the final `processRedraw` stay as they are.

A test should open the info screen and check that every row appears in the order listed above, with the unchanged labels. It should also check that the Rx count equals pending plus stored usage. Then it should fire the reset command and confirm three things: the screen rebuilds showing "Rx Bytes Count: 0", the saved config holds a zero usage time after reloading, and the back command still behaves as before.